The purchases enums build their cached entries list through a mix of in-house helpers with different names and types, so callers get inconsistent entry types. StoreErrorType should expose its entries as the standard Kotlin EnumEntries type, matching the other purchase enums.

Today StoreErrorType keeps a private static final entries field, built once from values() through CollectionWrappers.enumEntries and typed as the dorsavan.ads EnumEntries. Several sibling enums use a different route: CollectionWrappers.entriesOf in ProductType, EnumEntriesFactory.create and EnumEntryList in PurchaseErrorType, and unclear names like pe4.b and ka0 in StoreType. The result is several entry types that do the same job but cannot be used interchangeably. The Kotlin standard library already provides kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory, so I am standardising on those instead of picking one of the local wrappers to keep.

For this file, the work is swapping the two imports and the factory call. The field stays static and final and is still built once from values(), so the declaration order and the single shared instance do not change. Any getEntries callers that name the old type will need a look. A test should check that the entries match values() in order and size, and that repeated reads return the same instance.